The shared click listener behind the onboarding Next button and other fragment buttons is named d_2, and its fields are c and b. Call sites read as noise. Give the class and its fields descriptive names so every setOnClickListener call shows what it does, with click behaviour unchanged.

Right now OnBoardingFragment wires its Next button with d_2(this, 13). MyDesignFragment's create button uses the same class with index 11. Inside, onClick switches on b and casts c to the type each branch expects. A reader has to open the class to learn that the first argument is the object acted on and the second picks the handler. I'm renaming the class to ClickDispatcher, c to target and b to kind. That makes call sites like ClickDispatcher(this, 13) self-explanatory and turns the when(kind) body into plain reading. I'm keeping the single class and integer selector instead of splitting it into separate lambdas, so the behaviour and the index numbering stay exactly as they are.

The fields keep @JvmField, but any Java caller reading them by their old names would break. Every import of com.applovin.impl.a.a.d_2 has to switch to the new name. There is also h9.d_2 inside the class, which is a different type and keeps its name. I still need to check the rest of the project for other users of d_2, c or b. A test should click the onboarding Next button and confirm it still pages forward.